The desk model class is cluttered with casts that do nothing. Values are cast to the type they already have, for example a PlaantUniqueKey to PlaantUniqueKey and a String field to String, and clones of RecordConnector objects are wrapped in double casts. The compiler and IDE flag these as redundant, and they make the form-handling code harder to read and to check. The same noise turns up in a few servlet and tag classes. I want these unneeded casts gone so the code compiles without the warnings. Behaviour must stay exactly the same.

The form-handling code in DeskModel casts values to types they already have statically. getCurrentPrimaryKey() is assigned to a PlaantUniqueKey and is then cast to PlaantUniqueKey again inside an instanceof check. HtmlFormField.value and fieldName are cast to String, although those fields are already declared as String. Each of these is a no-op that the compiler reports as redundant.

The connector clones need more care. The code now reads (RecordConnector) ((RecordConnector) x.getRecordConnector(...)).clone(). The inner cast is redundant because getRecordConnector already returns RecordConnector. The outer cast has to stay, because clone() probably returns Object. I'll drop only the inner cast in the referrer case and in both branches of the puk null check. In the repeated-field edit form, the cast of the container entry to PlaantRecord is still needed, since container.get probably returns Object. The RecordConnector cast on getConnector() is not needed, so it goes.

I'm not using a blanket "remove all casts" cleanup, because some casts carry weight. In the field loop, (HtmlFormField) it.next() has to stay, since the iterator is raw. The one cast applied on top of that, ((HtmlFormField) htmlFormField).value, is redundant, because the variable is already typed. Every cast I remove must be one where the static type already matches. Otherwise the code either fails to compile or, worse, resolves to a different overload. Passing getConnector() to webPanel.getEditForm is the case to check: if getConnector() returned a supertype of RecordConnector, removing the cast could pick another getEditForm overload. The warning says the cast is redundant, so the return type already is RecordConnector, and overload resolution stays the same.

The edge cases are unchanged at runtime. A redundant cast does nothing at runtime, so null handling stays the same. A null focusedRefFldName still returns false through the null or blank check. A null checkBoxFld still adds the "false" field, and a non-null one is still compared with "on". If value were null there, the NullPointerException would be thrown either way. The instanceof PlaantUniqueKey guard around currKey still acts as a null check, and I leave it alone.

Other files have the same pattern. ParametersProviderServlet casts config.getInitParameter(...) to String although it already returns String, and InsertTag casts template.getParam(...) to TemplateParameter. Those go too. The String cast on en.nextElement() stays, because that enumeration is raw.

No new tests are needed for the behaviour. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests for form submission, reference lookup, checkbox normalisation and repeated-table editing should pass unchanged. If I added one, it would submit a form with a "[null]" value, a checkbox set to "on", and a reference field. It would then confirm that the record ends up with the same values as before.